FeatureStageState does not compile: it imports CollectionsKt, IterablesKt and StringsKt from bare collections and text packages, which don't resolve. It should build against the real Kotlin standard library packages, and groupNames() should keep producing the same list as before.

Right now the class imports CollectionsKt and IterablesKt from a package named collections and StringsKt from text. Those packages don't exist in the Kotlin runtime, so the file fails to build. The fix for CollectionsKt and StringsKt is simple: point them at kotlin.collections and kotlin.text. StringsKt.isBlank is still needed in groupNames(). IterablesKt is different. groupNames() only uses it to size the ArrayList through collectionSizeOrDefault, and I'm not confident that class is reachable from Java here. So I'll call the project's helper H2.k_2.u0 on the same iterable instead, which probably returns the same size-or-default. Its name is unclear, so I need to check what it does before I rely on it.

The initial capacity is only a sizing hint, so the result of groupNames() shouldn't change either way. The Kotlin side is being adjusted alongside this: AnalyticsUploader now exposes its scope and flushJob fields with @JvmField for Java callers. I still need to check any other Java files that use the same bare imports. A test should pin down that groupNames() returns one entry per PageOption, in order, including options whose group is blank.